Several tests need to tweak one of the fake server's JSON replies. Each one does it with the same block of code: it reaches into the server's private route table by reflection, uses an unchecked cast on the existing handler, wraps it, and re-registers it. The flash-sale countdown test in the mall jobs tests is one of them. This boilerplate buries what each test actually changes. Tests should be able to state only the edit they make to a reply.

Right now topicFlashSaleCountdownStopsWithItsScreen reads the server's "routes" map with ReflectionHelpers and casts the "/shop/topic" handler to a Function returning a JsonObject. It then puts in a new lambda that calls the old handler and appends a ModuleType 11 flash-sale module, with xsg_totalsecond 100, to the "data" array. That needs @SuppressWarnings("unchecked") on the test. ShopJobsTest and OrderJobsTest do the same thing for "/integral/giftgoodslist" and "/order/myorders". Every one of them ends with "return o" or "return reply", because the wrapper has to hand back the object it mutated.

I'm putting one helper on AppTestBase, changeReply(path, Consumer<JsonObject>), so the reflection, the cast, the suppression and the return each live in a single place. A Consumer is a better fit than a Function: every caller mutates the reply in place, and the helper returns that same object itself. The flash-sale edit then fits in one expression, because JsonArray.add returns void. The helper captures the current handler before it replaces it, so earlier changes stay in effect underneath, the same as the old code.

The test body after this point stays the same. It should still show "限时闪购" on the topic screen and check that the countdown stops with the activity. The @SuppressWarnings on the test method can go.